The getters on cached runs return different fields from the ones their names promise. For example, getMaxHeartRate returns the bike id and getBikeId returns max steps per minute. Every run-list loader reads misleadingly as a result. I want each accessor named after the field it returns, with no change in what any list shows.

In the run cache, getMaxHeartRate returns bikeId, getPeakPower1Min returns maxHeartRate, getBikeId returns maxStepsPerMinute, getGrossSteps returns peakPower1Min and getMaxStepsPerMinute returns peakPower20Sec. In this loader, summary.kindCode is filled from getMaxHeartRate and then tested with Bike.isRealBike, which only makes sense once you know that getter returns bikeId. I rename the getters to match their backing fields. Swapping the fields behind the existing names would leave the names wrong. Adding correctly named getters next to the old ones would keep the confusing set around.

The rename breaks every caller, so they all have to move together. That covers this loader, the timeline, summary-list, item-list, sorted-collector and summary loaders, and BikeRunsFragment's bike filter. Any remaining use of getGrossSteps still needs a look. A test should pin down that each summary field gets the same value as before. It should also confirm that the bike filter still matches on bikeId and that the isValidId or isValidCode check still guards maxStepRate.